On a Misskey account, filtering notifications by type (for example, asking only for follows) can return nothing even though a matching notification exists. This happens when the newest notifications are all of other types. The filtered request should keep looking further back until it finds notifications of the asked types, so that type filters behave as they do on Mastodon servers.

Today MisskeyRepository's getNotifications fetches a single page through adapter.fetchPage, converts each raw JsonObject with AppHelpers2.toNotification, and only then drops the ones whose type presentation is not in types. Filtering happens after one page is fetched, so if a full page holds only mentions, the older follow never gets reached. NotificationClient already has searchWithFilters, which pages onward while it sees full pages that carry a cursor, except that a request with sinceId but no maxId never pages further. So I'll delegate to it with a type filter that takes the Mastodon type names, and return its Response body. That means finishing NotificationClient's pieces: the page fetch handler for kind 21, the PageQuery conversion for kind 9, and the type predicate. It also means making db and account on MastodonClient readable, and bringing the method names it calls in line with MastodonClient.

The test should pin down exactly this case. It needs one follow from bob, followed by 25 newer mentions, which is probably more than a page. Asking for "follow" must yield exactly one FOLLOW from bob. The notification helper has to omit "note" when none is given, because a follow carries no note.